The request helpers in InterfaceRequest, one GET method and the two requestByPost overloads, store the deserialized result in a throwaway local `m`, follow it with a stray blank line, and only then return it. Static analysis flags this pattern, and it adds noise. I want each method to return the converted value directly, with no change in behaviour.

Today each of the three methods fetches a JSON string from the RestTemplate call, hands it to the Jackson instance's toObject together with responseType, assigns the result to a local of type M, and returns that local after a blank line. In two methods the Jackson instance comes from JacksonFactory.getJackson(). The second requestByPost overload already holds it in a local named jackson. The local variable serves no purpose: it is never checked, logged or changed. This is the classic "assign then immediately return" smell that linters report.

The fix is to return the toObject call directly in all three places and drop the blank filler line. In the overload that already has jackson in scope I keep using that variable rather than calling the factory a second time. Whatever toObject does with null, empty or malformed JSON, including any exceptions it throws, stays exactly as it is, because only the assignment goes away. No callers need to change. A test only needs to confirm that each method still returns the deserialized object for a stubbed response body.